Reading the entry parameters in WelfareLuckyBoxPresenter, and in the other presenters, widgets and helpers that read report-builder parameter maps, each String lookup carries an explicit (String) cast. The maps already yield String values, so the casts are only noise. They should go, with behaviour unchanged.

In WelfareLuckyBoxPresenter I read enter_from_merge and enter_method from the ReportBuilder filter's getParams(). Each read is guarded by containsKey and then cast to String. The values then flow into enterFrom and the enter-method string, where a missing key gives an empty part. Since getParams() now hands back String values directly, the casts add nothing. I drop them and keep the containsKey guards and the empty-string defaults exactly as they are. A missing key still gives "", and a key present with a null value still gives null, as before.

The same redundant-cast pattern appears in many callers. These include ActivityKTaskPresenter, RecommendLiveFragment, HotSpotClickListener, WelfareRedPacketWidget, ParamLookup, RoomJsonProvider, the request_id consumers, the image URL readers and the network execute() results in JsHttpRequestMethod. I clean them together so none of these lookups still casts. The instanceof String checks in the request_id consumers become trivially true, but I leave them alone. Behaviour should stay identical. A test only needs to confirm that enterFrom and the enter method come out the same for present, missing and empty keys.